The label dialog in AdminPostsLabelListener builds its fragment transaction by constructing BackStackRecord directly. That class is internal to the AndroidX fragment library and not meant for app code, so this is fragile across library versions. The transaction should come through the public FragmentManager API, with dialog behaviour unchanged.

When the label dialog is opened, the listener gets the activity's support FragmentManager and creates a BackStackRecord from it by hand. It then looks up any fragment tagged "dialog" and removes it in that same transaction before the new dialog is shown. BackStackRecord is a library-internal implementation class, so depending on it ties the code to library internals. The public way to get an equivalent transaction is supportFragmentManager.beginTransaction(), which returns a FragmentTransaction. I am switching both the import and the variable type to FragmentTransaction and leaving the remove/show sequence as it is.

The same pattern appears in the collection listener, CallbackDispatcher, ListItemClickListener, ActionDispatcher, TourActivity and LabelsListener. Some of those also call odd single-letter methods such as F, l and c where findFragmentByTag, remove and addToBackStack are meant, so they need the same cleanup. A test should check that opening the dialog while one is already tagged "dialog" leaves exactly one dialog showing.